On the pre-trainee filter screen for consultants, tapping the complete button with a day-count field holding something that is not a valid whole number, such as a value too large for an int, crashes the app. The input should instead be rejected with a short message and the filter left unapplied.

In the btn_complete branch, each day-count field (edt_a_couple_days_record, edt_follow and the others between them) is read only while it is visible. An empty field gets a toast and an early return. Otherwise the text goes straight into Integer.parseInt and is stored on preTraineeFilter, for example through setNoFollowXDays. The empty check does not cover text that fails to parse. Probably the field accepts only digits, but a long number still overflows an int. The resulting NumberFormatException is not caught, so the activity crashes.

Adding a separate check to every field would repeat the same logic several times. I would rather wrap the whole day-count block in a single try and catch NumberFormatException there. In the catch I show a toast ("请输入有效天数") and return, just as the empty-field path does, so the date-range section and anything after it never runs. One edge case remains: if a later field fails, the earlier fields may already have been written to preTraineeFilter. Returning keeps the filter unapplied, but those values stay stored. A test should enter an oversized number in a visible field, confirm the toast appears with no crash, and confirm the filter is not applied.